The activity screens wrap every view lookup in an explicit cast, such as `(Button)` or `(Toolbar)`. Those casts are now redundant and make the IDE and lint report "redundant cast" warnings throughout onCreate. I want these lookups written without the noise, consistently across the activities, so the warnings go away and the setup code is easier to read. Behaviour must not change.

In onCreate this activity fetches ten buttons, bn1 through bn10, and the toolbar. Each call goes through findViewById with a hand-written cast to Button or Toolbar. The buttons are then registered with the activity as their shared click listener, and the toolbar is passed to setSupportActionBar. The activity extends AppCompatActivity, so findViewById is probably the generic form whose return type is inferred from the assignment target. If so, the casts are redundant. That is where the warnings come from. The fix is to drop the cast and let the declared type of the local drive inference. I could switch to view binding instead, but that is a much larger change to layouts and build configuration. Plain cast removal is the minimal cleanup that fits the existing code.

The types do not change, so the runtime behaviour is the same. A wrong view type still fails with a ClassCastException at the same assignment. A missing id still yields null, and the null still surfaces later at setOnClickListener or on the action bar calls. The other activities in the app use the same cast pattern, for Button, Toolbar, TextView and CollapsingToolbarLayout. I will clean them all in one pass so the style stays uniform. I also need to confirm the compile and target SDK support the generic findViewById. Compiling is the real check here. No behavioural test is needed beyond confirming that each screen still opens and its buttons still respond.